On the privacy settings "more info" screen, pressing the watch-video button more than once makes the tutorial player open several times, because navigation to the player fires once per earlier press. One press should start the fade and open the player once, and extra presses during the fade should do nothing.

Right now mFadeOutAnimator is rebuilt by getFadeOutAnimation() each time updateLayout runs. The click listener on mWatchVideoButton adds a new AnimatorListenerAdapter to that animator on every press. Each adapter calls mNavigator.showTutorialPlayer in onAnimationFinished. Presses therefore pile up listeners, and when the fade ends, showTutorialPlayer runs once for each of them. Repeated presses also repeat playbackDetailsManager.startTutorial.

My fix is to attach the single finish listener once, right after the animator is created, next to the other setup. The click handler then returns early when mFadeOutAnimator.isStarted() is true, so startTutorial and the rest of the handler are skipped while the fade runs. I could instead clear or remove listeners inside the click handler, but that still lets presses during the fade restart playback. Guarding on the running state covers both issues. A new updateLayout call builds a fresh animator with its own single listener, so no stale listeners carry over.

One edge case still needs a look: after the fade finishes, is isStarted() false again so a later press can work? Tests should check that several quick presses give exactly one showTutorialPlayer call and one startTutorial call.